Coroutine code across the app refers to the scope type as `CoroutineScope3` instead of the standard kotlinx.coroutines `CoroutineScope`. The track-import coroutine and its related classes should use the real library type, so the code reads clearly and matches what callers pass in.

In TrackImportCoroutine, `invoke` casts its first argument to `CoroutineScope3?`, and `importAndQueue` casts the stored `this.scope` the same way. The name is unclear. Whatever it is meant to be, the scope these coroutines receive and hand on is probably an ordinary kotlinx.coroutines `CoroutineScope`. I want this file to use that type directly and import it from kotlinx.coroutines, not keep a separately named alias or wrapper.

This can't be a single-file change. The same type appears in QueueFlushCoroutine, PlayFavoritesCoroutine, PlaybackPrewarmTask, TaskRunnerCoroutine, StateCollector2, and in Java classes such as ImportLifecycleObserver, PlacementLambda, ShareLinkContent and CommonUtils. All of them need the same replacement and import so that casts and constructor signatures still agree with one another. Once that is done, any remaining references to `CoroutineScope3` should be checked, and possibly its declaration too. The casts keep their nullability, so a null scope still passes through `importAndQueue`. No new behaviour needs a test, but compiling and running the import flow should confirm that the casts do not fail.